Each activity and fragment hands UIAsnTask a bare integer request code, for example 20076 for the coin-history call in CoinHisActivity. Nothing ties these numbers to the API they stand for, so readers can't tell what they mean and typos slip through. Callers should name the request code they mean.

Right now CoinHisActivity builds its UIAsnTask with the params and the literal 20076, and the other screens do the same with their own numbers: 20082 for publishing, 20089 for the dictionary fetch, 20042 for location, and so on. The code is probably matched against something on the handling side, so a wrong digit would fail quietly and not break the build. I'll use the named constants on BaseHandlerUI, following a Service_method_code pattern, so each call site shows which API it hits. For this file that means importing BaseHandlerUI and passing UserAccountService_coinHis_code.

Whether BaseHandlerUI already defines each constant still needs a look. Each one must equal the literal it replaces, or requests will be routed wrongly, so a test should check the values against today's numbers, e.g. coinHis at 20076. Behaviour otherwise stays the same, and onLoad still runs for every message.